Several lookup routines walk over enum entry collections through the custom IndexedIterator wrapper. It duplicates what the collections already offer and ties these loops to that helper. Make these scans use the collection's own standard iteration, with lookup results unchanged.

In ValueFormatter, two lookups scan a List of entries, AppLanguage.entries and Judgment.entries, by building a new IndexedIterator(0, entries). Each checks hasNext and next, takes a candidate and returns the first match. Starting at index 0 and walking forward is exactly what the list's own iterator does, so the wrapper adds nothing. It only couples these loops to a helper I want to stop using. Other files have the same pattern: DeskView, KnownValues, Record and AppUtils. In KnownValues, Record and AppUtils the entries locals are also retyped from MapSpec to EnumEntries, so I can call iterator() on them directly.

Here I switch the local to java.util.Iterator, obtain it from entries.iterator(), and add the import. The declared type stays List, and the entries.getClass() null check stays. Iteration order should not change. A test should confirm that each lookup still returns the first matching entry and the same fallback when nothing matches.